The detail pager's list element type is called `PostItem2`. The name says nothing about what it is. It reads like a second version of `PostItem`, when it is really the general kind of thing a detail page can show, of which `PostItem` is one case. Please give it a name that describes its role, and use that name everywhere the detail page, adapter, presenter, fetcher and tests refer to it. Behaviour must not change.

Today the detail page works with `List<PostItem2>` end to end. `DetailNetDataFetcher.fetchDetail` delivers it, `PagePresenter.dataList` holds it, `PostAdapter` shares that list and hands out items through `getItem`, and `DetailPageActivity` receives it in `adapterUpdateData` through the `DetailPageView` interface. Every consumer narrows items with `instanceof PostItem` before touching `resource` or `resourceId`. So `PostItem2` is effectively the supertype of the pager's pages, but its name suggests a sibling or replacement of `PostItem`. I also can't rule out that `DetailPageItem` already exists and `PostItem2` is a leftover duplicate of it; I need to check that before choosing between a rename and a consolidation. Either way, the goal is for the whole pager to speak of `DetailPageItem`.

This is a pure type rename, so all the `instanceof PostItem` checks and casts stay as they are. The interface signature in `DetailPageView` and the implementation in the activity must change together. So must `PostAdapter`'s constructor, `updateData` and `getItem`, and the presenter's `getDataList`. The listener type in `fetchDetail` and in `DetailNetDataFetcherTest` also has to move. `DetailFetchTask` probably produces this list too, so it needs a look, along with any other page kinds that implement the old type. No new behaviour needs a test. The existing fetcher test should simply compile and pass against the new type, with `onSuccess` still receiving the items.